The app info screen leaks resources. It opens the raw legal-information resource to show its text, but never closes that stream, whether the read succeeds or fails. It also registers a listener with the Solvolor service and never unregisters it, so every visit to the screen leaves behind a listener that still points at a dead activity. The screen should release both once it is done with them.

Right now the legal text is read inside a try block. The InputStream from openRawResource is declared inside that block, read in 2048-byte chunks into a ByteArrayOutputStream, decoded, and set on tvLegalInfo. Nothing closes it, and any Throwable is only printed. I'll move the declaration of `in` above the try so a finally block can reach it. There I close it only when it's non-null, since openRawResource itself might throw, and I swallow any error from close so it can't hide the outcome of the read. I'm keeping the explicit finally instead of try-with-resources. It matches the code style around it, and I'd need to check the project's Java level before relying on that syntax.

For the listener, the activity passes solvolor_listener to env.solvolor elsewhere in the class, but nothing ever removes it. I'll add an onDestroy that calls removeEventListener inside a try/catch, the same defensive pattern the class already uses, and then calls super.onDestroy(). The alarm form gets similar cleanup, releasing its media player on destroy. A test should destroy the activity and confirm the listener is gone, and should confirm the raw stream is closed even when reading it throws.